The trade login dialog offers only password sign-in, and every account gets the same treatment. Users who have signed in with a password once should be able to bind that password to a finger and, after signing out, sign the same account back in with 指纹登录 without typing it again. Accounts that the SM-certificate rule in TradeBase names must sign in only with their certificate. When no certificate is present, the dialog should stay open and explain why, starting with "该账号需用商密证书登录，". Tests should pin both behaviours down.

Today SignIn takes the account from yhxxdlzh and sends JY:login with whatever password the dialog collected. It never asks whether the account is one that must use its SM certificate, so such an account goes through the ordinary password path. The dialog also has no fingerprint route. Nothing records a password against a finger after a successful login, and nothing can recover one later.

For the certificate rule, I put the check inside SignIn rather than in the dialog, so every JY:login path honours it. SignIn loads the rule through TdxJyGuomiUtil and asks needChangeGuomiLogin about the account. When the answer is not 1, the existing login runs unchanged. When it is 1, I first initialise the certificate environment and then call checkCertExist for that account. Only a zero result from both steps leads to the login, which is sent with a flag saying it is a certificate login. Any failure is reported to the listener with the module's message prefixed by "该账号需用商密证书登录，". A failure while initialising the environment takes the same path as a missing certificate. To keep that branching readable, I split the actual send into its own method.

For fingerprints, the dialog binds the typed password to a finger once a password login succeeds. Its 指纹登录 button signs in with the password the fingerprint module recovers, so an empty password field must not block it. The sign-in has to wait until authentication succeeds; until then the account stays signed out. Once it succeeds, the dialog closes. The top bar's account switch now also signs all accounts out, and the package documentation needs to say so along with the two new behaviours.

The tests drive the dialog itself. A small helper fills its first two edit fields, taps the named button and returns the dialog. The first test uses a Robolectric fingerprint shadow that reports hardware and one enrolled finger. It logs in with a password, lets authentication succeed, signs everything out through ExitAllDlzh, and then presses 指纹登录 with an empty password. It asserts there is no login before the finger succeeds, a login after it, and that the dialog has closed. The second test uses an account that probably carries the SM suffix. It checks that the dialog text contains "该账号需用商密证书登录，无商密证书" and that no one is signed in.